On the home screen's reward bundle list, recycled rows can show the wrong countdown: a timer started for an earlier pack keeps overwriting the text of a row now bound to a different pack. Separately, removing expired packs from inside binding can crash or corrupt the list. Each row should show only its own pack's text, and expired packs should still disappear.

In onBindViewHolder the adapter starts a countdown with startCountdown(pack.packConfigId!!, t, holder.binding.c). Timers are kept in the timers map, keyed by pack id. When a ViewHolder is recycled for another position, the old pack's timer stays in that map and keeps writing into the same TextView. It fights with the new text or countdown. So at the start of each bind I cancel and remove every entry whose TextCountdownTimer.textView is this holder's binding.c. I match on the view rather than the key because the key belongs to the old pack and I don't know it. The safe cast `as?` skips values of other types.

When less than a second remains, the code calls removeExpiredPacks() right during binding. Changing the adapter's data and notifying from inside onBindViewHolder is not allowed while RecyclerView is computing layout. I defer the call with holder.binding.root.post instead. A test should pin down that binding a recycled holder leaves exactly one active timer for its TextView.